The service-response callback on CategorieTaskCallback is called onResult2, which tells a reader nothing and looks like a leftover second version of onResult. It should get a name that says it delivers service responses, updated in every implementer, caller and comment mentioning it.

In NewAccountActivity, onResult2(String key, Response res) receives the service reply. It hides the spinner and clears requestInProgress before branching. Two comments, the one on sendAccountRequest and the one about keeping the normalised email for the 402 reply, refer to it by that name. The name comes from CategorieTaskCallback, and ServiceRequest.deliverResult calls it. CategoryPresenter keeps a separate onResult for local database tasks, so "2" is the only thing separating the two flows. That is where the confusion comes from.

I'm renaming it to onServiceResult in the interface and in every override. That covers the activities, CategoryPresenter, and the deliverResult call site, plus any comment or javadoc that mentions the old name, since stale comments would mislead. Keeping a deprecated alias would only drag the bad name along. Behaviour stays the same, so the check is that the project compiles with @Override on each implementer and that a request still reaches the renamed method with its request name.